In the Love_heart_rops view, saving a video makes the animation run at double speed in the recording. The frame shown on screen is also not the frame that gets recorded. And when the recorder finishes, the view stays in recording mode. The recorded video should match what the user sees, play at normal pace, and capture ends once.

In onDraw, while recording and screenshots is below 270, I call getBitmap() twice. The first call draws to the screen and the second is kept for screen_recorder. Each call advances every bubble and both frame counters. So every recorded frame covers two animation steps, and the recorder gets the step after the one displayed. The fix is to call getBitmap() once, draw that bitmap to the canvas, and pass the same bitmap to the recorder. The stale comment that describes the double step has to go as well.

Once screen_recorder.m11714a() reports completion, only screenshots is reset to 0. recording stays true, so a later draw probably starts capturing again. I'll set recording to false before calling onframecapture(outputFile). The other animation views have the same pattern and need the same treatment. A test should check that each recorded frame advances the animation by one step, and that the output callback fires once per save.